Call-screen code has to position widgets from a view's measured size, such as the height of an input bar or slider. Today it has no shared way to run code once a view has been measured and before it is drawn. Each screen hand-writes its own one-shot listener, and the copies repeat the same boilerplate and can drift apart. A small helper in the UI utilities should run an action once at that moment.

UIHelper is a final class of static UI utilities; its last method tears down a WebView. Nothing in it lets a caller wait for measurement. Call sites read a view's size right away, which can be zero before layout. The other choice is to attach an OnPreDrawListener by hand each time, the same unregister, act and return true that ViewPreDrawListener does. I add onViewPreDrawCallback(View, Runnable). It registers an anonymous ViewTreeObserver.OnPreDrawListener, and on the first onPreDraw it removes itself from view.getViewTreeObserver(), runs the action and returns true so the frame is drawn.

Removing before running means an action that throws or asks for a new layout does not fire again. Returning true avoids skipping the frame. The observer is fetched again at callback time and not kept from registration, because a stored one can become invalid. The ViewTreeObserver import is needed. A test should check the action runs exactly once across two draws, and that getHeight() inside it is nonzero.